LoggerUtil's singleton is reached through a Java-style getInstance() call. The logger's access is being switched to a Kotlin-idiomatic instance property, so the callers in SuperAdminCreateFragment and the other fragments need to move to it. Otherwise they won't compile, and logging in the signup and org-creation flows would break.

SuperAdminCreateFragment logs the success code under the "createorg" tag in two places: inside the org-creation observer, and in the setSignupStatus observer before it checks for "200". Both fetch the logger through LoggerUtil.getInstance(). The logger's singleton access is moving to a Kotlin property, LoggerUtil.instance. Callers should probably read that property rather than keep the getter call, whether or not getInstance() survives in any form. I still need to check how LoggerUtil exposes it.

The fix is only the accessor. The level 1, the "createorg" tag and the message argument stay as they are, so log filters keep matching. The same swap is needed in every other fragment and callback that calls getInstance(), including DomainHostingFragment, OrgCreationFragment, UserListFragment and the group fragments, plus any files I haven't looked at yet. A project-wide search for getInstance() on LoggerUtil should catch them all. There is no behaviour to test beyond the code compiling and the same log lines being emitted.